The response entity class that holds our nested API response types has been renamed from ResponseEntity to RE, and base activity and adapter methods were renamed in the same pass. SelectMaterialSearchActivity still refers to the old names, so it no longer compiles against the updated entity and adapter APIs. It should build again, and search results, refresh completion and material selection should behave exactly as before.

Right now SelectMaterialSearchActivity imports ResponseEntity. It builds its searchRepairMaterials callback as a BaseResponseListener typed on ResponseEntity.SelectRepairMaterialType, and its onSuccess override takes that same nested type. When the adapter already exists, it pushes new results through adapter.setDataList. The entity class is now RE, and its nested types such as SelectRepairMaterialType and Decorator keep their names. The sibling activities and a fragment are being moved to RE in the same way. This file also has to follow, or the build breaks. The adapter's list setter is now setData, so that call has to change too. I'm assuming that's the method on the material adapter. I should confirm the signature still accepts the searchResults list as it is.

The fix is purely mechanical. I swap the import, change the generic argument and the onSuccess parameter type to RE.SelectRepairMaterialType, and call setData instead of setDataList. Nothing else in the flow moves. Paging still comes from pageDataHelper, the refresh indicator is still stopped in onSuccess, and after setting data the adapter still gets setSelectedMaterials and notifyDataSetChanged. I'm not adding a compatibility alias for the old names, since every caller moves at once. A check should confirm a search populates the list, the selected materials stay marked, and pull-to-refresh stops spinning on success.